The client HUD tests split one scenario across two test methods. Both repeat the same client-dist assumption and the same overlay offsets, and each resets the offsets on its own. Fold the toggled-off case into the offset test so the suite has fewer, denser tests with the same coverage.

Today ClientHudTest has two tests that share a setup. One applies offsets(10, -5, -7, 3) and checks where the draw() positions land. The other assumes the client dist, applies the same offsets, and sets MANA_GUI_FIX and CHAIN_METER_GUI_FIX to false. It then checks that the overlays stay where TSO draws them. Both reset with offsets(null, null, null, null) in a finally block. Other test classes are being consolidated the same way, merging near-duplicate methods into one.

I'll move the second case into the first test's try block, right after the first assertion. There I turn both fixes off and assert the second coordinate array. A short comment notes the intent. The existing finally then resets the offsets for both steps. I need to confirm whether the two config flags get reset anywhere. The removed test never reset them, so probably some shared teardown or test-ordering assumption handles that. I'll check it before relying on it. The test should still pin both coordinate arrays exactly as they are now.